The event objects posted on the app's EventBus have names that say nothing about what happened, such as SingletonHolder, PrimaryHolder, FlagHolder, StateHolderEpsilon, EmptyProvider and ReservedObject. Anyone reading a post or a subscription has to chase the declaration and every caller to learn what the signal means. The events should be renamed after what they announce, for example that an email verification code was accepted, so publishers and subscribers read clearly. Behaviour must not change.

In VerifyEmailActivity, a successful code check posts SingletonHolder in three places. It is posted after starting the reset screen with FLAG_ACTIVITY_CLEAR_TOP, in verifyOnlyMode when an email is present, and in newAccountMode after setResult(RESULT_OK). The comment on the empty-email branch also names SingletonHolder, saying it is not posted there. The name hides what the event means. Across the codebase the same problem repeats: StateHolderEpsilon actually triggers a HotMomentsFragment refresh, PrimaryHolder follows a report submission, and EmptyEventC follows a video deletion. So I am renaming each marker object in the utils package to a "…Event" name that describes its trigger. In this file that name is EmailCodeVerifiedEvent.

This is a pure rename. Each type keeps its shape: object singletons stay objects, and class-based ones such as ListLoadedEvent(this) or the .instance access on HotMomentsRefreshEvent stay as they are. Because EventBus dispatches by class, every publisher and every observer (EventBus.observe / toObservable with ::class.java) has to switch at the same time. Otherwise a stale subscriber compiles against the old name but never fires, or the build breaks. Subscribers for the email event probably sit in the reset-password or registration screens, and they still need a look. Comments that mention the old names get updated too. Tests should check that each flow still posts the same event at the same point. For this screen that means the empty-email verifyOnlyMode path posts nothing, and the other three paths post exactly once.